The brave (勇者) info dialog can't be opened through ARouter by a path the way other screens are. Its `kingInfo` is also not filled from the standard object extra that callers pass. Callers need to navigate to it by path and hand over the king info under that usual key. Then this dialog is launched the same way as the other detail screens.

Today BraveDialogActivity carries `@JvmField @Autowired` on `kingInfo` but has no route registered. ARouter's generated injector can't reach it by path. The bare `@Autowired` would look up an extra named after the field, "kingInfo", not the shared "KEY_OBJECT" key that the other screens in this same effort now read. So a caller putting a MoliKing under "KEY_OBJECT" would leave `kingInfo` null.

I'll add `@Route(path = "/PAGE/product/bounty/dialog/brave")`, which fits the bounty paths like "/PAGE/product/bounty/mokeng". I'll also set `name = "KEY_OBJECT"` on the existing autowired field. `@JvmField` stays, since the injector writes the field directly and the property is nullable. Callers that start this activity probably need a look, so that they navigate by this path and pass the object under "KEY_OBJECT". If the extra is missing, `kingInfo` stays null, so how initData treats null still matters. A test should open the path with a MoliKing extra and check that `kingInfo` is filled after injection.